The PhoneCode view's constructor casts the result of every findViewById lookup to TextView or EditText. These casts are redundant and clutter the code. The SDK's view classes should read cleanly, without the noise, and behave exactly as they do now.

In the PhoneCode constructor, the layout is inflated, the tvCodes array is filled from the ids "tv_code1" onward, and etCode is looked up from "et_code". Each result is explicitly cast to TextView or EditText. The generic findViewById (API 26+) infers the return type from the assignment target, so these casts add nothing. The imm assignment still needs its InputMethodManager cast, because getSystemService returns Object. I'll leave that one alone.

This is part of a wider tidy-up. The same kind of casts in the YyApi login dialog and in YYFloatView go, along with the redundant parentheses and the qualified ApiListenerInfo name elsewhere. Dropping the casts only compiles if the compile SDK provides the generic signature, which it probably does, but I should confirm that in the build config. Behaviour doesn't change. If a view has the wrong type, it still fails with a ClassCastException at the assignment. A build plus a quick manual check that the code view inflates is enough.